When the user selects text in a Compose text field or selectable text, the app cannot yet hand that selection to the other apps that offer text processing (translate, look up, and so on). We need a way to start such an app on just the selected part of the text. It should also tell that app whether it may return replacement text, and work whether it is started from an Activity or from some other context.

The ComposeHelpers2 holder keeps shared static values such as defaultHolder, nodeSpec, emptySpec and emptyIntArray. None of them launches an external text processor. What's missing is a callable that takes the context, the chosen ResolveInfo, a read-only flag, the full text and the current selection, and fires an ACTION_PROCESS_TEXT intent. I'll make it a static Function5 so callers can pass it around like the other shared values instead of duplicating intent-building code at each menu site. The selection comes in as a ks8 whose packed long field a I decode with ks8.h and ks8.g. I assume those give the start and end that subSequence expects. If they can come back reversed for a backwards selection, subSequence would throw, so that needs a look.

Setting the explicit class name from activityInfo keeps the intent from going to a chooser. Adding FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity avoids the runtime error for non-activity contexts. A test should check that the extras hold exactly the selected substring and the read-only flag, that the intent targets the right package and class, and that the flag is added only for a non-Activity context.